The activity code still casts every result of findViewById to the concrete widget type (TextView, LinearLayout, Button). With the current Android API, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant, and lint and the IDE flag them as warnings across the contest entry screen and its neighbours. The wanted result is view lookups without the needless casts. Behaviour stays exactly the same, and the warnings go away, so the remaining warnings mean something.

Right now ContestEntryActivity looks up its title, explanation and learn-more TextViews, the LinearLayout2 container and the buttonGoBack button. Each lookup uses an explicit cast on findViewById. Since findViewById became generic (<T extends View> T), the target type of the local variable already fixes T. The casts therefore add nothing except noise and redundant-cast warnings. The fix is to drop the cast wherever the result goes straight into a typed local. The compiler then infers the same type, and the runtime check is effectively the same: a mismatched layout still fails with a ClassCastException at the assignment.

I would not replace the lookups with view binding or a helper. That is a bigger structural change than a warning cleanup warrants. The same pattern appears in ContestEntryThankYouActivity, RouterCheckActivity.showStatusPage, HistoryActivity and MainActivity, so I'll sweep those too. There is one edge case to keep. Where the result is used inline as a receiver, as in ((TextView) findViewById(R.id.textLearnMore)).setText(""), no target type exists to infer from. The cast is needed there and stays. Passing findViewById directly as an argument to TextSizes.setWidget works because the parameter type drives the inference, assuming there is a single overload. That still needs a look. While in ContestEntryThankYouActivity I'll also drop a redundant pair of parentheses in the params.width expression.

The compiled behaviour is unchanged, so no new test is needed. A successful build against the current SDK, plus a quick launch of the contest screens to confirm the views still resolve, is enough.